The right Y-axis tick loop in the line chart fragment uses throwaway local names, `test` and `ss`, for the raw count and its scaled position. Readers cannot tell what each value means. Rename them to describe their roles, with no change to the chart's labels or tick positions.

The loop builds seven AxisValue entries, i from 0 to 6. For each one it computes a raw count as i times maxCount/4, truncated to int. It scales that count by axisYRightRatio, truncates again, sets the scaled number as the tick value, and labels the tick with the raw count followed by "次". The logic is sound, but the locals `test` and `ss` hide all of this. Someone reading the surrounding comment about ticks above the 80 mark has to trace the arithmetic to learn which number is the label and which is the position.

I'll rename `test` to `count` and `ss` to `scaledCount`. The expressions, casts, loop bounds and label format stay exactly the same, so behaviour cannot shift. Both names are local to the loop body, so nothing outside the loop needs to change. This is a pure rename, so no new test is needed. At most I'd check that the rendered labels and tick values for a sample maxCount are unchanged.